On the "My collect" screen, after the article tab has been opened, recreating the activity (for example on rotation or after process restore) leaves duplicate fragments stacked in the content container. The restored fragments come back alongside freshly created ones, and the restored article list can show on top of the course tab. After recreation the screen should hold exactly one course fragment and one article fragment. The course tab should be visible, the article tab hidden, and switching tabs should still toggle between them correctly.

Right now onCreate in MyCollectActivity always constructs a new CollectCourseFragment and adds it to fl_mycollect. The article fragment is added lazily on its first selection. Neither add gives a tag. On recreation the FragmentManager restores the fragments that were already added, so a fresh course fragment is stacked on top of them. The activity's fields also point at the new instances and not the restored ones. The restored article fragment comes back visible, so its list shows even though the course tab is the default.

I'll tag both fragments, "course" and "article", every place they are added, including the re-add paths in the tab click handlers. In onCreate I'll look them up with findFragmentByTag. If the article fragment is found, I hide it so the course tab is what shows. The course fragment is only created and added when the lookup returns null. Setting setRetainInstance or skipping the add when savedInstanceState is non-null would also be possible, but tag lookup keeps the fields bound to the live instances, which the click handlers rely on via isAdded and show/hide. The null check on aticleFragment in the course click path still works. If the article tab was never opened, the lookup returns null and the lazy creation happens as before.

The test should open the article tab, wait until the container holds two children, and recreate the activity. Then it should assert the container still holds exactly two, the article list is not shown, and clicking the article tab shows it while hiding the course list.